The data-binding classes for several screens, including WeshareBinding, reference an unclear type named a0_2 in androidx.lifecycle. They import it, cast observed objects to it, type onChange handler parameters with it and declare local holders with it. Some also read values through a method called f(). This does not match the lifecycle library's public API. It makes the bindings hard to read and ties them to a name nobody recognises. The bindings should refer to the standard mutable LiveData type and its normal value accessor, so the code is readable and builds against the regular library.

In WeshareBinding, onFieldChange switches on localFieldId. Slot 0 holds the loading flag, slot 1 the profile loading flag and slot 2 the subtitle. Each case casts the observed object to a0_2 with a Boolean or String type argument and passes it to onChangeViewModelVisibility, onChangeViewModelEnabled or onChangeViewModelText. Those handlers return false unless fieldId is 0. The executeBindings locals also declare profileLoadingData as a nullable a0_2<Boolean>. Nothing public in androidx.lifecycle is called a0_2. Going by how it is used, with generic values that are observed, registered and read, it probably corresponds to MutableLiveData.

The fix is to replace the import with androidx.lifecycle.MutableLiveData and use that type in the three casts, the three handler signatures and the local declaration. One alternative is to widen everything to LiveData, which is already imported. That would loosen the types beyond what the view model probably exposes and would not match the neighbouring bindings. Those are being moved to MutableLiveData, so this file should do the same. Only the type names change. The switch slots, the fieldId check and the handler bodies stay as they are. The casts remain unchecked generic casts, which is expected in bindings.

Other bindings need the same work. ReceiptConfirmBinding uses fully qualified names in its onChange handlers. ReservationReceiptPartialBinding and ConfirmPayInBinding read values through f(), and those calls must become getValue() wherever they appear. I still need to check whether this file calls f() anywhere else, for example where profileLoadingData is read, and convert any such call. I also need to look for any remaining uses of a0_2 across the project so it can be dropped completely.

For tests, the project should compile with no references to a0_2 left. A binding test should set each MutableLiveData in slots 0, 1 and 2 and confirm that the UI rebinds. It should also confirm that onFieldChange returns false for a fieldId other than 0 and for an unknown slot.